BaseActivity exposes two public methods whose names differ only in the case of one letter: hideInputFromwindow and hideInputFromWindow. They do different things. The first hides the keyboard through InputMethodManager, and the second changes the window's soft input mode. Callers in the subclasses can easily pick the wrong one, and the Javadoc has to warn about the clash. The keyboard-hiding helper should have a clearly distinct name. Every existing call site should keep its current behaviour under that name.

Right now BaseActivity has hideInputFromwindow, which gets the InputMethodManager and hides the keyboard when imm.isActive() and getCurrentFocus() is non-null. It also has hideInputFromWindow, which calls getWindow().setSoftInputMode instead. toPage, both overloads, toPageForResult and closePage all call the lowercase-w variant. So do many subclasses: RechargeActivity, DrawCashActivity, BankCardManagerActivity, Main, ReleaseBoundActivity, ForgetTradePassWordActivity and AddBankCardActivity. The Javadoc on hideInputFromWindow even states that the two differ only by letter case, which shows how fragile this is. One mistyped letter silently switches behaviour, and autocomplete makes that easy.

I'll rename the InputMethodManager version to hideSoftInput. It sits next to the existing showSoftInput-style helper and says what it does. I could instead rename hideInputFromWindow, but the lowercase one is the heavily used helper, and the clash is the problem either way. I prefer a name that stands apart rather than keeping two near-identical names. The method body stays exactly as it is, so the null-focus guard and the isActive check are unchanged. I'll update the Javadoc on hideInputFromWindow so it contrasts with hideSoftInput instead of pointing at the case difference.

Every caller has to move in the same change, or the build breaks. That includes the in-class navigation methods and each subclass onClick or callback listed above. Other subclasses may call the old name too, so I'll search the project for hideInputFromwindow. Java is case-sensitive, so I need to be sure no remaining reference to hideInputFromWindow is rewritten by accident. No behaviour changes, so the compile is the main check. A quick manual run of back navigation and a multi-step flow should confirm the keyboard still dismisses.